Dialogs raised by our web views do not reliably belong to the screen that hosts the page. These are JavaScript alerts, location-permission prompts and "download this file?" confirmations, and they come from content pages, the in-app browser, module pages and the map. Each one should open on the activity showing that web view, so it appears over the right screen with that screen's look and lifecycle. Existing behaviour must not change: the alert message, cancelling the JS result, granting location, and starting the download.

Today the chrome client and download listener attached to each web view build AlertDialogs for onJsAlert, onGeolocationPermissionsShowPrompt and onDownloadStart. The existing tests only check the message text and the button outcomes. They never check which context a dialog was built on, so a dialog created on some other context, probably an application-level or previously captured one, would still pass. The fix is to build each of these dialogs on the hosting screen's activity, which is the context the web view's owner already has (view.context for ContentShowView and InnerWebView, the activity for the module page and the map). I still need to look at where the clients are set up and how the context reaches them.

To pin this down in tests, I want a Harness helper that returns the context the latest dialog was built on. AlertDialog wraps the given context in a themed wrapper, so the helper has to unwrap the ContextWrapper to its base context before comparing. Then assertSame against the expected activity states the requirement exactly, and an equality check that could match by accident would not.

The new tests should cover each dialog source separately. For a content page, the alert shows "Welcome", sits on view.context, cancels the JsResult, and closes on the negative button. For the browser, the alert, the geolocation prompt and the download confirmation all sit on view.context. Pressing positive on the prompt must grant allow, and pressing positive on the download must start an intent for the pdf URL. I'll also add the same context assertion to the existing module page download test and the map alert and download tests.